A look downloaded from the store through the Looks room's "More" does nothing when tapped. Its shades never go on the photo, because the content server names each effect by its type (for example "lipstick") rather than by the feature name the app writes. Store looks should put their own shades on, just like the app's own looks.

When TemplateUtils parses a look's XML, it maps each effect's "type" attribute through PanelDataCenter.beautyModeOf. That lookup knows the feature names the app itself writes. It does not know the type names the content server sends, such as "lipstick", so those effects come back as BeautyMode.UNDEFINED. A look built from them then carries no usable modes, and tapping it changes nothing. BeautyMode already has valueOfDeepLinkType, which probably maps these server type names. So I keep beautyModeOf as the first lookup and fall back to valueOfDeepLinkType only when the result is UNDEFINED. That leaves the app's own looks resolving exactly as before, and I don't have to touch the lookup table in PanelDataCenter.

Once the modes resolve, a few other pieces need to line up. DataEditCenter has to build a LipstickSlot for a lipstick effect. copySpecificSetting must stop copying the current makeup slots over the look, since that would hide the look's shades. I'll write a Robolectric test that starts from the app's start and picks a lipstick shade first. It then opens a store look from "More", with a lipstick shade and a blush shade from two products. It should check that tapping that look on return puts on the look's own palettes and makes it the room's selection.